The report export bottom sheet no longer builds against the current shared bottom-sheet base class and the app's generated binding package. The sheet should compile and behave as before: it keeps inflating its layout, setting its view and setting up its contents when it is created.

Right now the sheet imports its view binding from a bare `databinding` package. It also marks `getCornerFlags()` as an override and calls `initView()` from `onCreateView`. The bindings are now generated under `app.databinding`, so the import has to point there. The base fragment apparently no longer declares `getCornerFlags` as open, which makes the `override` modifier a compile error. Its view-setup hook also seems to be named `setupViews()` now. The sibling report details sheet and the notification sound sheet are being moved the same way, so I'm following that pattern rather than adding a compatibility shim to the base class.

I'm keeping `getCornerFlags()` as a plain function that returns 0, not deleting it, because other code may still call it. That is worth a quick search. The theme override and the inflate/setView flow stay as they are. A test should check that the sheet inflates, that the view setup runs in `onCreateView`, and that the theme stays `LocoBottomSheetDialogTheme`.